The main activity's order-list names say something other than what the lists hold. The drop-off accessor is called a "display list" but returns the book list. The field that holds the loaded order list is called "completed", the reject list is called "cancelled", and the server time is called a "last sync date". Readers of the ride list screen and the loading code are misled about which list they touch. The names should match their contents, and what the drop-off tab shows must not change.

In this fragment, `refreshDropOffRides` resets the views. It then checks that the host is non-null, casts it to `MainActivity`, and calls `getDisplayList()` up to three times. It shows `orderList` when that list is non-empty and feeds the same list to `adapter.updateData`. The other DROP_OFF branch, later in the fragment, also reads `getDisplayList()` into `scheduleList`. In `MainActivity`, `getDisplayList()` simply returns `bookList`, so the name hides where the drop-off rows come from.

I am renaming the accessor to `getBookList()` and leaving the field alone. `bookList` already matches the vocabulary of `JwtZipBookListAsyncTask` and `onBookListLoaded`, and the other way round would spread an inaccurate name further. The rest of the cleanup is in the same spirit. `completedOrders` becomes `openOrders`, `cancelledOrders` becomes `rejectedOrders`, `lastSyncDate` becomes `bookListServerTime` with a renamed getter, and `stateManager` and `pollingManager` become `orderDisplayMode` and `listStyle`. The async task's `queryArg1..3` become the option ids it actually receives. The callback parameters are renamed to match. Every assignment site in the listener and security activities has to follow, and so does `markConfirmedOrder`. The fragment's Javadoc also needs to name the new accessor.

Behaviour should stay identical. The null-host guard and the size check in `refreshDropOffRides` are unchanged, and an empty or null book list still leaves the empty-state path to the other branch. Any other caller of `getDisplayList()` or `getLastSyncDate()` elsewhere in the project still needs a look, because the build will break on them. A test should confirm that the drop-off tab shows the same book-list items before and after the rename, and that a banned account still ends up with null open and rejected lists and a null server time.